The text buttons in our dialogs and screens use the default Material color for their labels, not our brand color, so they look inconsistent with the rest of the app. Buttons that can be disabled, like "Tamam" in the scan-naming dialog or "Yükle"/"Beyan Et" in the document-type dialog, should also clearly look inactive. They need to use the app's brand color when enabled and a muted color when disabled.

In FirmDocumentsView, the scan-name dialog and the document-type dialog render their confirm and dismiss TextButtons with a bare Text. The label color therefore comes from the Material theme's content color, which probably doesn't match AppColors.brand. The confirm buttons are gated: "Tamam" on scanPdfBaseName(scanFileName).isNotBlank(), and "Yükle"/"Beyan Et" on selectedDocumentTypes.isNotEmpty(). Once I pass an explicit color, the theme's disabled tint no longer applies to the label. So I have to mirror each enabled condition in the color, using AppColors.brand when enabled and AppColors.textTertiary when not. Otherwise a disabled button would still look tappable. The "İptal" buttons are always enabled and simply get AppColors.brand.

Setting the color on each Text is blunter than overriding TextButton's colors or adding a shared wrapper. I'm following it because the same per-call-site pattern is being applied across other screens, such as RootView's error dialog, the firm list actions, ModuleListScreen's restore dialog, and the user module screens. Where a file lacks the AppColors import, it needs one. A UI test should check that each confirm label's color follows its enabled state, including the case of a name that is only whitespace.